In the goods-check handler of the Taobao collection task screen, the local names are misleading. The text typed into the check box is a product link, not a keyword, yet it is held in a variable called mKeyWord. The task's goods id is held in mGoodsID, and the m prefix makes it look like a field when it is a local. Anyone reading the handler has to work out which string is the user's URL and which is the id being looked for. The names should say what each value is, so the flow is obvious and matches the sibling Taobao task screen. Behaviour must not change.

Right now checkGoodsIDClick reads the goods id from viewModel.getTaskData().getGoodsid() into mGoodsID. It reads the trimmed text of etCheck into mKeyWord. It then makes three checks. An empty mKeyWord shows a toast asking for an address. An empty mGoodsID shows "无法核对~". Text that does not start with http or https shows the invalid-address toast. Otherwise it shows "正在核对，请稍等~", passes mKeyWord to requestCheckGoodsId, and in onResponse tests response.contains(mGoodsID). The name mKeyWord is the real problem: the value is checked as a URL and sent as one, and calling it a keyword hides that. The m prefix on both locals also suggests member fields, which they are not.

I am renaming them to goodsID and goodsUrl. I am only renaming, and I am keeping the nested if/else structure here. The other Taobao task activity uses early returns, but changing control flow would grow a naming cleanup into a logic change, and this edit should be easy to review. The redundant startsWith("https") check also stays as it is. An https link already passes the http test, so the second check is harmless, and dropping it is a separate decision. Both values are still final, so the anonymous StringCallback can keep capturing them. Every use needs the new name, including the one inside onResponse, or the code will not compile.

The matching handler in TaskTaoNewActivity gets the same rename, so the two screens read the same way. I will also search for any other check handler that still uses mKeyWord. Since behaviour is meant to be identical, a test should fix the existing results. Empty input shows the address toast. A missing goods id shows "无法核对~". A non-http string is rejected. A response containing the id turns the result blue with "核对结果:商品正确".